The category-picker screen's observers for main and sub categories force-cast each successful result's value to an Apollo response type. The compiler flags these as unchecked or redundant casts, and they keep otherwise-unneeded imports for the response and query types. I want the observers to use the result's own type, without casting. The screen must still behave the same: successful results fill the lists, and null responses or null items are skipped. The file should also compile cleanly without these warnings.

Today both observers, on `mainCatListItems` and `viewModel.subCatListItems`, act only when the state is `ViewState.Success`. They then cast `value` to `Response<ProductMainCategoriesFilterQuery.Data>?` or `Response<ProductSubCategoryFilterQuery.Data>?`. Next they walk `data`, the filter field and `items` with safe calls. After that they map the items into `epoxyController.mainCatList` or `subCatList`. Because of generic erasure, the cast is unchecked. The view model's LiveData is probably already typed with those response types, since nothing else changes here. In that case the cast adds nothing, and the compiler only warns about it.

I plan to drop the casts and let `value` keep its inferred type. Before that, I still need to confirm that the view model exposes the right generic types. Otherwise the safe-call chain will not resolve. I'm not adding a checked `as?` cast, because it would hide a type mismatch as a silent no-op. Relying on the declared type turns any such mismatch into a compile error. The nullable handling stays as it is. Because the safe-call chain still starts at `catResponse?`, a null response or null items still leaves the list untouched. Non-Success states are still ignored.

Once the casts are gone, the imports for `Response`, `ProductMainCategoriesFilterQuery` and `ProductSubCategoryFilterQuery` are unused, so they go too. `Input` and `MainCategoryType` stay. A test should check three things. A Success state carrying items fills each list. A Success state with a null value or null items leaves the list unchanged. Loading and error states do nothing.